Three test classes each set the mod's server config their own way. Two write a TOML file and reset defaults differently afterwards. The pumping tests skip the file path entirely and push an in-memory config straight into the spec. Tests should set config the way the game reads it, through one shared helper, and every test should start from defaults.

Today OilSourceSurveyTest and WorldTest each keep a @TempDir, write serverconfig/valmerio_oil-server.toml and call ModConfig.loadServerConfigs. Their @AfterEach resets differ: one loads from Path.of(""), the other from a "none" subfolder. PumpingTest builds a nightconfig Config with a dotted key, loads it into ModConfigs.SERVER_SPEC, and resets with load(null). So pumpjack settings are never tested through real TOML parsing. I'll put one protected config(String toml) on GameTest, backed by a @TempDir runFolder on the base class, so every subclass gets a fresh folder per test. It wraps IOException in UncheckedIOException so callers need no throws clause. The three private helpers, their temp dirs and the reset hooks go away.

PumpingTest then passes TOML sections like "[pumpjack]\ncycleIntervalTicks = 5\n". config("") replaces load(null) to get defaults back. Each call rewrites the whole file, so keys left out fall back to defaults. The chunk-loading test should still end with 9 forced chunks after the empty config. Dropping the @AfterEach resets relies on freshWorld leaving defaults in effect for the next test. I still need to confirm that the world setup really reloads defaults.